The featured-product adapter is hard to read and maintain. It loads each card's first product image through an unclearly named chain (c.b.a.c_2.a(...).a(...).a(...)). It decides the favourite icon and the "new" marker through two overloads of N.a, imported from b.v.N. Nobody can tell at a glance what these calls do, which makes the favourite and "new" logic risky to touch. The same pattern appears in the other product and cart adapters and in the product screen. The wanted outcome is the same behaviour, written in readable, self-describing calls, so the adapters can be understood and changed with confidence.

Today onBindViewHolder in FeaturedProductAdapter does three things through unclear names. It loads the first image into photoView with c.b.a.c_2.a(holder.itemView).a(src).a(holder.photoView), but only when the product's image list is non-null and non-empty. It chooses between ic_fav and ic_fav_no_light based on N.a(product). It shows newMarker as VISIBLE when N.a(created_at, new Date()) is at most 30, and INVISIBLE otherwise. The comment above the favourite check even describes it as "N.a returning true", which says nothing about intent. The image chain has the shape of a Glide with/load/into call, so I will write it as Glide.with(holder.itemView).load(...).into(holder.photoView). The two N.a overloads become AppHelper.isFavorite and AppHelper.daysBetween, imported from shared.util.AppHelper in place of b.v.N.

I am renaming call sites rather than rewriting the logic inline, for example computing day differences by hand in the adapter. The same helpers are used by ProductAdapter, ProductActivity and other callers. Keeping a single shared implementation avoids subtle drift in how "30 days" or "favourite" is computed across screens. Behaviour must stay identical. The null-and-empty image guard stays. The `<= 30` comparison stays exactly as it is. The click listener still captures the bind-time position, and the icon drawables do not change. I also reword the favourite comment to describe meaning rather than the old call.

The other adapters (ProductAdapter, CartAdapter, FavoriteProductAdapter) and ProductActivity move to the same names in step, so b.v.N and the c.b.a chain no longer appear at these call sites. Whether any caller still depends on N or on c.b.a.c_2 needs a look before those go away. A test should pin down the bind results. A product whose images are null or empty triggers no image load. A favourite shows ic_fav and a non-favourite shows ic_fav_no_light. A product created exactly 30 days ago still shows the "new" marker, and one created 31 days ago hides it.